Comments and Javadoc across the tests and the code they exercise refer to user jobs by bare codes such as J7, J10 and J12. Nobody reading the source can tell what these codes mean. The comments should say in plain words what each job does, so readers understand the tests and code without an outside key.

The class Javadoc of DicomNetworkJobsTest opens with "J7 (define network nodes), J10/J11 (DICOM-ize a screenshot or a JPEG), J9 (send a DICOM file to the selected node)". The codes add nothing beyond the words in parentheses, so I keep the words and drop the codes. The inline comment above the transmit-port assertion, "host 2's transmit port once went to host 1's key", tells the history of a fault. It does not say what the assertion holds. I restate it as what must be true: host 1 keeps its own transmit port, not host 2's. That makes it a lasting rule rather than a bug story.

The same cleanup has to reach the other places that use these codes. That means the class comments of the browsing, spectroscopy, listener and series-viewer tests, the J10 and J11 Javadoc in DicomNetworkJobs, and the screenshot comment in MultiDicomSliceViewFrame. No behaviour changes, so no test needs to change beyond its comments. The assertions stay exactly as they are, and the build only has to compile.